The multi-purpose adapter that doubles as the database's index filter and tree visitor is typed against interfaces and value classes with unclear short names. Its filter and visitor methods are single letters (a, g, h, i, j, n, o). That makes the filtering and path-flattening logic hard to read and hard to connect to the database layer's real node, index, child-key and path types. I want the adapter to implement the database's own filter and tree-visitor contracts under descriptive method names, with identical behaviour, so callers and maintainers can follow what each method does.

Today WebViewAdapter carries several roles picked by its kind field, and target holds the one object that role needs. Two of those roles matter here. It acts as an indexed node filter, through a, g, i, j, n and o. It also acts as a tree visitor, through h, which turns a Path and a node into an entry in a HashMap. Both roles are typed against c4.e and f4.b_2. They also use h4.l_2, h4.s_2, h4.q_2 and f4.a_2 for the index, node, named-node and complete-child-source, and they read Path through fields called v, w and u. The logic is fine. The problem is that none of these names say what they are, so checking the event-emission code against the filter contract means guessing.

The goal is to type the class against NodeFilter and ImmutableTree.TreeVisitor, and against Index, Node, NamedNode and ChildKey. The methods get the names those contracts use: updateChild, updatePriority, updateFullNode, getIndexedFilter, filtersNodes, getIndex and onNodeValue. Every method keeps @Override, so the compiler checks that each signature matches the interface exactly. That is the main safety net. The parameter lists have to match parameter for parameter. For example, updateChild takes a ChildKey, a Node, a Path, a NodeFilter.CompleteChildSource and the com.bumptech.glide.f_2 accumulator. I am not renaming h4.m_2 or f_2 now, because doing so would widen the change past the filter and visitor surface.

I could keep the short names and add comments, or add descriptive wrapper methods that forward to a, g and the rest. I prefer implementing the named contracts directly. Wrappers would leave two entry points for the same behaviour. Comments would not let the compiler link this class to NodeFilter and TreeVisitor. Some other files probably change with this, such as the interface declarations, Path's field names and ChildKey's key field. Those need a look so that everything agrees.

In onNodeValue, the prefix code currently reads path.v, path.w, path.u[i] and .u on each piece. It has to become path.start, path.end, path.pieces[i] and .key, and the logic must not change. An empty path still gives "/", the first segment gets no leading slash, and later segments are joined with "/". In updateFullNode, the two loops now iterate NamedNode entries straight from indexedNode.u without the unchecked Iterable cast. That only compiles if the node type is declared Iterable of NamedNode, which I need to confirm. The fields entry.a and entry.b, and the node methods n, j, t, o and isEmpty, stay as they are.

Behaviour must not change. updateChild still asserts "The index must match the filter" by comparing indexedNode.w with the target cast to Index. updateFullNode still asserts "Can't use IndexedNode that doesn't have filter's index". Removals are still emitted before changes and additions, and a leaf new node still yields only removals. updatePriority still returns an empty node unchanged. filtersNodes still returns false, and getIndexedFilter still returns this. getIndex now casts target to Index, so any construction site that stores an index in target has to store that type.

A test should build the filter-kind adapter with an Index. It should check that updateFullNode emits removals for keys missing from the new node, then changes for keys whose values differ, then additions. It should check that a leaf new node produces only removals, and that a mismatched index trips the assertion. For the visitor, a test should feed onNodeValue the root path and a multi-segment path and check that the map keys are "/" and the slash-joined segment keys. A clean compile with all the @Override annotations in place confirms the signatures.